The checkout summary list is built by a branch inside a shared navigation callback in the register package, which other screens also use. This ties the checkout summary to register code and makes the summary list hard to find or change on its own. The summary list should have its own home in the checkout code. What it shows and the order it shows it in must not change.

Right now AnimatedPlaceOrderContent hands the LazyColumn builder an instance of RegisterNavigationHandler, built from summaryState, checkoutAddress, callbacks, countryCode and context. Which branch runs depends on a case number, and case 3 adds the sticky header, the fixed item, one row per product, the address and payment block, and then the block that depends on context. The other branches belong to unrelated screens. That is why the register handler imports checkout types like SummaryState, LazyContentHolder and CheckoutItemsLambda. I could keep the switch and just relabel case 3, but the checkout code would still depend on the register package.

I'm moving case 3 unchanged into SummaryListContent in app.checkout2. It keeps the same constructor argument order, so this call site only changes the class it creates and the comment about the locals copied from fields. The RegisterNavigationHandler import goes, and case 3 and the checkout imports leave the handler. Those imports might still be used there, and I need to check that. I also need to check whether anything else builds RegisterNavigationHandler with case 3. A test should pin down the order the list items come in. It should also check that a null product list adds no product rows, while an empty list adds zero rows and keeps everything else.